The detail view model starts RxJava network requests for the serial-number offers and the TV offers, but it never cancels them. If the screen goes away while a request is still running, the request keeps going and its callbacks still fire and push values into the view model's LiveData. This wastes work and can leak the view model. Any request still in flight should stop when the view model is cleared.

Today both fetch paths in MelsanoDetailsViewModel subscribe with an anonymous Observer. The subscription is set up with Schedulers and AndroidSchedulers, and the onSubscribe override is empty, so the Disposable is dropped. The view model has an init block that calls fetchSerialNoOfferDetails but no onCleared override. Nothing ever disposes those subscriptions, so the observer, and through it the view model and its LiveData, stays reachable until the request finishes.

I'll keep one CompositeDisposable in the view model. Each observer will add its Disposable to it in onSubscribe, and I'll override onCleared to clear it before calling super. I could switch both calls to subscribe overloads that return a Disposable, but that means rewriting the observers. Adding the disposable in onSubscribe keeps the existing onNext and onError handling untouched. I'll use clear rather than dispose, which fits a teardown in onCleared. Finished subscriptions pile up in the composite while the view model is alive, which is fine for a couple of calls. I should also look at whether the launch-based coroutine code needs anything, since viewModelScope probably handles that already. A test should clear the view model while a request is still pending and check that no loading, error, or data LiveData updates arrive afterwards.